Tab switching across the app is driven by bare integers passed to the tab host: 0 for home, 1 coupon, 2 menu, 3 access, 4 settings, plus 5 and 9 for the hidden tabs that host home and settings detail screens. The home screen alone repeats the literal 5 more than a dozen times. Nothing says what each number means, and one wrong digit silently sends the user to the wrong tab. Every tab switch should use a single shared, named definition of these positions, so the code reads clearly and a reordering is a one-place edit. Behaviour must not change.

TabHomeFragment gets its parent TabActivity's TabHost and calls setCurrentTab with hard-coded numbers. Tapping a news item with a positive id, or any of the thirteen function icons, first selects tab 5 and then navigates to the detail or function screen. onResume always selects tab 0 and then calls performLoadInfo. The meaning is inferable only from context. Tab 5 is clearly not one of the five visible tabs. It acts as a hidden home container, so detail screens pushed from home sit in their own stack.

The same literals are spread through the app. MainActivity wires child views 0 to 4 of the tab widget to home, coupon, menu, access and setting, and mirrors each index into Common.tabIndex. TabMenuFragment resumes on 2, TabSettingFragment on 4, and its terms screen uses 9, a hidden settings container by analogy with 5. ListShopFragment jumps to 3 and ListNewsFragment to 5. updateNotify finds the coupon badge through child 1. Because one index is repeated everywhere, a single typo, or any change to tab order, means searching for integers that also appear in unrelated code.

I'll give each position a name in one shared place, vn.renritia.common.Constant: TAB_HOME, TAB_COUPON, TAB_MENU, TAB_ACCESS, TAB_SETTING, TAB_HOME_FAKE and TAB_SETTING_FAKE. Their values are 0, 1, 2, 3, 4, 5 and 9, so every call resolves exactly as it does now. The FAKE suffix marks them as hidden containers, not user-visible tabs. I considered a helper method on MFragment that does the getParent cast and switch in one call. That would tidy up further, but it changes call shapes and mixes refactoring with naming. I also considered an enum, but getChildAt, setCurrentTab and the int field Common.tabIndex all take ints, so plain int constants drop in without conversion. Wrapping the repeated function-icon handlers into a loop would also be appealing. I'm keeping this pass to substitution only, though, so it stays trivially reviewable.

In this file that means importing Constant, replacing every 5 with TAB_HOME_FAKE (the news click and all thirteen icon listeners), and replacing the 0 in onResume with TAB_HOME. Function thirteen is the odd one: it starts an activity instead of calling navigateTo. It still switches to the hidden home tab first, and I'm leaving that ordering as it is. The other fragments and MainActivity get the same treatment, including the Common.tabIndex assignments, so the stored index and the selected tab keep using identical names.

One thing to watch is that only tab-position literals change. Other nearby integers, such as the -1 passed to comeback or badge counts, are not tab indices and must stay as they are. Common.tabHost and the getParent-based TabHost are two routes to what is probably the same host. I'm not unifying them here, but both should use the constants. Other places may still use bare tab numbers, for example the tab setup in MainActivity's onCreate or other fragments, and those still need a look so the order declared there matches the constants.

Since behaviour must stay identical, the useful checks pin down the values and the routing. A unit test can assert the seven constants equal 0, 1, 2, 3, 4, 5 and 9. An instrumented check can then confirm the flows. Tapping each function icon and a news item leaves the host on the hidden home tab with the right fragment shown. Resuming home selects the home tab. Each bottom-bar tap sets both Common.tabIndex and the current tab to the same index. The coupon badge still appears on the coupon tab.